Fragments across the app post `EventTransaction` events with bare integer codes such as 50, 41, 26 and 103. Nothing says what each number means, and a typo would silently route to the wrong screen. Every call site should name its event, so senders and subscribers plainly agree on meaning.

In the multi-remittance fragment, `handleScanResult` posts `new EventTransaction(50, qrCodeResult, null)`. Other fragments do the same with other literals: 41 for a new send fund, 29 for a new transfer, 103 for the remittance list, 26 for finish. `TransferBeneficiaryAdapter` also takes a raw 63 as its source code. Whatever subscribes to `EventTransaction` probably switches on these numbers, so the same value is repeated at every caller with no shared definition. The fix is named constants in one place, presumably the `Constant` class, which the file has to import.

I keep each value exactly as it is. 50 becomes the "approve nearby" event, and the QR payload and null third argument stay the same. That way the subscribers keep working as long as they match the same numbers. Those subscribers probably need to move to the constants too, which still needs a look. An enum would be stricter, but it would mean changing the int-based `EventTransaction` constructor and every subscriber. Two callers, `StandingOrderFragment` and `TopUpTransactionHistoryFragment`, both use 103 under one name, so I check that the chosen name fits both. A test should pin each constant to its old integer, so that navigation behaviour is provably unchanged.